The photo picker dialog in SetImageTool2 starts the gallery and camera with bare literal request codes, 103 and 102. The activity that receives the results has to match those numbers by hand. If the codes change on either side, picked or captured photos are silently ignored. The dialog should use the project's shared named request codes, so both sides stay in step. Its background should also be stated plainly as fully transparent rather than written as a raw hex value.

Right now SetImageTool2 builds a full-height Dialog. It picks images with an ACTION_PICK intent on MediaStore's external content URI and passes 103 to startActivityForResult. For the camera it passes 102 to TakePhotoUtils.takePhoto. A comment warns that these numbers must match the activity's onActivityResult, which shows how fragile the link is: nothing ties the two sides together except the literal values. The window background is set with new ColorDrawable(0x0000). That is numerically transparent, but it reads like a typo and hides what it is for.

I want to use the shared request code constants in ContentUtils: TAG_PHOTO_ONE_ALBUM for the gallery and TAG_PHOTO_ONE for the camera. The receiving activity can then compare against the same names. I still need to check that those constants really hold the values the receiving activities expect today. I should also check whether any onActivityResult still tests 102 or 103 literally, because a mismatch there would break result handling. A new constant inside this class would only repeat the duplication problem, so I'm not adding one. I'll update the comment to name the constants. For the background I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. It has the same zero value, so the bottom shape of the layout keeps showing through.

A test should confirm that the pick intent and the camera launch each carry the matching ContentUtils code. It should also confirm that the activity's onActivityResult branch runs for each one.